The profile screen's binding class does not build against the androidx data binding library. It calls members on the library's base binding and text adapter by short, unclear names such as n.i, c.b, o, g, l, b, c, f and j. It also takes its component type from a project package instead of the library. Because of this it neither overrides nor calls the real base-class methods.

It should use the library's public API throughout, so it compiles and takes part in the normal rebind cycle. Callers should also be able to set its seven string variables through the generic variable-by-id entry point.

The binding for the profile layout (it extends ActivityProfileBinding) works correctly on its own terms. It keeps a dirty-flag word. Each setter ORs in its own bit, then calls b with a numeric id and l. The bind pass, currently named c, compares the flags against masks such as 1028, 1026 and 1032 and pushes strings into the text views through androidx.databinding.adapters.c.b. Full invalidation sets the flags to 1024. The trouble is the names. The constructor maps views with androidx.databinding.n.i, tags the root with o and invalidates with g. It overrides f, g, j and c as though they were the abstract members of ViewDataBinding. With the real library on the classpath, none of those names resolve. The DataBindingComponent type also comes from com.melmetra.rfccc.di.spinner_binding, which is not what the library's constructor and mapBindings expect.

The fix is mostly a faithful rename to the public API: ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText. The component import becomes androidx.databinding.DataBindingComponent. I could add a thin local shim that keeps the short names and forwards them to the library. That would leave the class overriding nothing real, though, and keep the unclear names alive, so I prefer the direct rename. The flag bits, masks and bind logic stay exactly as they are. Only the calls around them change.

One detail needs care. The old j took (localFieldId, fieldId, object). The library's onFieldChange takes (localFieldId, Object object, fieldId), so the override must use that parameter order or it will not override anything. Here it just returns false, so the body doesn't matter. In the feedback-question binding that shares the package, onFieldChange actually dispatches, so the order matters there.

The library also requires setVariable, and this class lacks it. I'll map BR.address, birth, college, email, name, phone and role to the matching setters, cast to String, return true on a match and false otherwise. That means importing com.melmetra.rfccc.BR. I still need to confirm the BR class exists and carries those seven fields, since it is probably generated. The setters still pass literal ids (15, 16, 42, 24, 53, 50, 43) to notifyPropertyChanged. Whether these line up with the BR values is worth a look, but I won't change them here. Edge cases: a null variable casts fine and clears the text, while a value of the wrong type throws ClassCastException, which matches the usual generated behaviour.

The sibling bindings need the same treatment. The profile card, home and edit-recycler bindings switch to mapBindings, setRootTag, invalidateAll and the real component type. The edit-recycler binding casts its observed field to ObservableField instead of androidx.databinding.g. The card and home classes also drop final, and the card binding tags avatarView. Further classes in the package probably carry the same short names, and any subclass or caller that referenced them by the old names has to be updated.

Tests should pin down the following. After construction, hasPendingBindings is true, and executeBindings writes each string to its view under the 1024 full-rebind bit. Each setter dirties only its own bit, so after a pending rebind a single setter changes only its view. setVariable returns true for all seven BR ids and false for an unknown id. invalidateAll followed by executeBindings clears the flags, so hasPendingBindings becomes false.